The line chart view and its value formatter carry needless temporaries, redundant casts and parentheses, and a toString on something that is already a String. This makes simple arithmetic harder to read. I want it tidied so that every output stays exactly the same.

In dpToPx I compute the pixel value into a local called density and return it straight away. The name is misleading, because the value is pixels, not a density, and the local adds nothing. I return the expression directly and leave the scaling by displayMetrics.density and the +0.5f rounding as they are. In getPoints, chartHeight is wrapped in parentheses that do nothing. The cast of maxValue to double is also redundant: the numerator is an unboxed Double, so the division already happens in double whatever numeric type maxValue is. I drop both. A maxValue of zero behaves exactly as it does now, and I am not changing that here.

The formatter gets the same treatment. DecimalFormat.format already returns a String, so I inline the scaled value and remove the toString. Tests should pin down unchanged results: dpToPx rounding, the point y-coordinates for a few values, and the formatter giving "1.2345" for "12345" and "2" for "20000".